The reset-password form handler applies its form data through short, unclear helper calls on the context and on the optional form data and events. With the screen's state now held in arrow Option fields, these calls should read as plain arrow operations: bind only for a fragment and only when a value is present.

Today, when the context is a fragment, FormDataHandler passes it through a call named b, then runs bindFormData through a call named i on resetPasswordFormData. Inside bindFormData the events go through another i call before the when that handles the email error events. What b and i do is unclear from their names. The screen's state carries each piece as an arrow Option, so I switch to the standard map on Either and Option instead of relying on those helpers.

map on Either<Activity, Fragment> runs only for the fragment side, so an Activity context does nothing. map on Option runs only on Some, so None form data or None events bind nothing. The results are discarded, so map serves as a side effect here. fold would also work, but it needs an empty branch. The view!! caveat still applies: events must arrive only while the fragment view exists. Tests should pin down that Some events with a fragment bind, and that an Activity context or None values leave the view untouched.